Several fragments in the smartcard, basket and delivery screens wrap their findViewById lookups in explicit casts such as (EditText), (ButtonCompound) or (RadioButton). Since findViewById is generic and infers the type from the field it is assigned to, these casts are redundant: they add noise to the view setup methods and produce "redundant cast" warnings in the IDE and lint. I would like the redundant casts dropped from the view lookups in the order smartcard setup code, matching the same tidy-up in the other fragments, with no change to what the screens do at runtime.

The order smartcard setup method assigns a long run of view fields straight from mRootView.findViewById. Many of these assignments carry an explicit cast to the view type: the date of birth EditText and its calendar ConstraintLayout, the find address ButtonCompound and info TextView, the three address RadioButtons and the manual one, the loyalty scheme and delay repay Switches with their info and link TextViews, the terms CheckBox and link, the order and replace ButtonCompounds, and the replace info TextView. Other lines in the same method, such as mTextViewDateOfBirthError and mCLUnderTwelve, already assign without a cast. So the method mixes the two styles.

findViewById is declared to return a generic T that extends View, so the compiler infers T from the assignment target. When the cast names the same type as the field, the cast does nothing except trigger a warning. At runtime the behaviour is the same either way, because erasure makes the compiler insert the checked cast to the field's type. If a layout id ever pointed at the wrong kind of view, the assignment would still throw a ClassCastException at that line.

The one case I need to watch is a field declared as a wider type than the cast, for example a field typed View or TextView that is cast to something narrower. Dropping the cast there would still compile, but it would move or weaken the type check. So for each line I touch, I need to confirm the field declaration matches the cast type: Switch for mLoyaltySchemeSwitch and mDelayRepaySwitch, CheckBox for mSmartcardTermsCheckBox, ButtonCompound for the buttons, and so on. mSmartcardTermsLink must still be typed so that setPaintFlags(0) resolves on the next line. That call is available on TextView, which the old cast already implied.

I am keeping this to deleting the cast and nothing more. I am not changing field types, reordering lookups, or bringing in view binding. View binding would also remove the casts, but it would change the whole fragment's structure. For now I only want the warnings gone without touching behaviour. Several other casts in the method remain as they are in this pass, including mConstraintLayoutContenitorPreferredAddressForBilingAndDelivery, the address line EditTexts, mEnterAddressBtn and the address line 1 and town or city error TextViews. The same mechanical treatment is applied to the register LCI smartcard, basket and delivery method fragments. The only risk there is the same field-type check. In the register fragment, for instance, mLoyaltySchemeSwitch is cast to CheckBox rather than Switch, so that file's field declaration has to be checked separately.

Nothing else should need to change. No layout ids, listeners or public methods move. The only compile-time risk is a field whose declared type does not match what the old cast implied. That would show up either as a build error, if a narrower method is called on it later, or as a silently wider type. A quick scan of the declarations for these fields covers it.

For verification I don't need a behavioural test, since none of this alters runtime semantics. The project should compile cleanly, and the redundant-cast inspections should no longer flag these lines. Any existing instrumentation or UI test that inflates the order smartcard fragment and interacts with its address radios, switches and order button should keep passing. That would confirm every lookup still resolves to the expected view type.